The eraser undo/redo test in FreeCropFragmentTest clicks btnUndo and btnRedo by looking them up from the editor activity. The editor's own header has buttons with the same IDs, so the test can press the wrong ones. It needs to reliably press the eraser's buttons so that it really checks eraser undo and redo.

Right now the test calls click(editor, R.id.btnUndo) and click(editor, R.id.btnRedo). That helper looks the ID up from the editor activity, which probably means a findViewById on the whole window. The editor's header also has a btnUndo and a btnRedo, so the lookup likely finds the header's buttons before the fragment's. The test would then fire the editor's undo instead of the eraser's, and its checks on the pixel at (100, 90) would not be exercising eraserView's undoStack.

I want a second click overload that takes the FreeCropFragment. It searches from fragment.requireView() and idles the main looper, the same way the existing helper does. Searching from the fragment's view means only the eraser's controls can match. Giving the buttons new IDs would also work, but that means changing layouts and production code just to fix a test. I'll add a short comment explaining why the lookup goes through the fragment. The test should still confirm that undo brings the pixel back to Color.RED and that redo clears it to alpha 0 again.